Several private handler methods in the traffic fine details fragment take a parameter named `it`, probably left over from lambdas that were pulled out into methods. Inside a named function, `it` reads like an implicit lambda argument. It hides what the value is, such as the loaded tax accounts, the selected account, the balance check result or the picked date. The parameters should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Four private handlers in FineDetailsFragment each take a parameter called `it`. They are onAccountsLoaded, onSelectedAccountChanged, onCheckBalanceResult and onDatePicked. onAccountsLoaded force-unwraps a nullable list of TaxAccount and fills the account picker only when the list is non-empty. onSelectedAccountChanged forwards the account to the model. onCheckBalanceResult uses a Pair<Boolean, String> to toggle tvFundError and tvOverdraftInfo and to set the overdraft text. onDatePicked reformats the picker string into the threshold format before calling model.onDateSelected. In each body, `it` says nothing about the value, and in onCheckBalanceResult expressions like `it.first && it.second` are hard to follow.

I'll rename the parameters to `accounts`, `selectedAccount`, `balanceResult` and `date`. I could also destructure the pair or swap it for a small data class with named fields, but that changes the signature and its callers. I want a pure rename that keeps every signature type as it is. The `!!` on the accounts list stays. The comment already says a null list throws, and changing that is outside this task. The lambda name `list` inside the `let` also stays, since it doesn't clash with the new name.

The call sites probably pass arguments positionally from observer lambdas. Parameter names don't affect positional calls, so nothing else should need to change. I still need to check that no caller uses named arguments like `it = ...`, because those would break. Behaviour doesn't change, so existing tests on visibility and date formatting should pass as they are. A useful check is that a failed balance check shows the fund error and hides the overdraft note, and that the overdraft text is still set while hidden.